Several names on the login/register screen say the wrong thing, which makes the screen hard to follow and easy to break. A field called as if it were a right edge actually holds the vertical position the panel slides toward. A "frame index" is really the index of the tip currently shown. A "show message" method does not show anything; it sends the registration request. An accessor named for a pending event returns the stored primary command. The names, their static accessors and the comments that mention them should describe what they really do, with no change in behaviour.

The screen keeps a few fields whose names no longer match their use. `rightEdge` is set in the constructor to `midY() - 80` on screens taller than 200 px and to `midY() - 65` otherwise, and each tick `onTick` moves `slideOffset` half the remaining gap toward it, starting from -50. It is a target offset for the sliding panel, not an edge. `frameIndex` starts at -1, is set in `resolveState` from the frame counter modulo the tip count, and then picks which entry of `GameMain.tips()` gets wrapped into `lines`; every 100 frames it advances and wraps to 0. The frame counter only seeds it, so it is a tip index.

`showMessage(String)` sets the title, moves `StringTable` to the loading state, clears everything, and then moves to the register state before connecting. Nothing in it displays a message; it is the registration send, and it is reached from cases 4000 and 4001 in the command handler through the static `showMessageTo`. `pendingEventOf` returns `pendingCommand`, a `Sprite2` that the leave-register branch puts back into `primaryTool`, so "event" misdescribes it. The comments repeat these misleading names, including the one in the login path that compares its state order to `showMessage`.

I will rename each one to what it holds or does: the slide target, the tip index, the registration send, and the pending command accessor. Each field comes with a static accessor in the `xxxOf(Object)` form, and I will rename those to match so the field and its getter keep the same stem. Adding comments beside the old names would be less work, but the misleading name would still show at every call site, such as `primaryTool = pendingEventOf(this)`, so renaming is the better fix. The static wrapper for the registration call currently ends in `To`. I will give it the `Of` suffix the other wrappers use, for consistency.

Behaviour must stay exactly the same. The guard conditions inside the accessors, the arithmetic-shift easing `(target - offset) >> 1`, the `>= 0` check that keeps tip rotation off until `resolveState` has run, the wrap to 0 when the index reaches `tips().length`, and the order of loading, clear, then register state all stay as they are. Only identifiers and comment text change. I need to update every reference in this file: the constructor's assignments and its comment, the `onTick` easing condition and assignment, the tip rotation block and its comment, `resolveState`, the 4000/4001 cases, the comment near the extra-field confirmation, and the leave-register case.

The accessors are `public static`, so other classes might call `rightEdgeOf`, `frameIndexOf`, `pendingEventOf` or `showMessageTo`. I still need to search the project for those names before renaming, because a stray caller would stop compiling. If no other file uses them, the rename stays within this class.

Since nothing functional changes, a test should pin down the existing behaviour so that any slip shows up. It should check the slide target on both sides of the 200 px height threshold. It should check that the easing sequence from -50 climbs toward the target and then stops changing one short of it, once the remaining gap of 1 shifts to 0. It should check that the tip index stays at -1 until `resolveState`, then advances on frames divisible by 100 and wraps at the end of the tip list. Finally, it should check that commands 4000 and 4001 both trigger the registration send with the user field text, and that leaving register mode restores the stored pending command as the primary tool.